In the online server list adapter, the TextView that shows the player count is named `playetCountView`. This is a misspelling of "player" that makes the code harder to read and to search. Sibling adapters have similar unclear local names. Rename these locals to clear, correctly spelled names without changing any behaviour.

In `getView` of `OnlineServerAdapter`, the local `playetCountView` is bound to `R.id.tv_people`. It is set to the players value and the support value joined by a slash, so players "12" with support 30 shows "12/30". The only problem is the typo. I am renaming it to `playerCountView` at its declaration, at the `ViewFinder.findView` assignment, and at the `setText` call. The layout ID `tv_people` stays as it is, because renaming it would also mean editing the layout XML, and that is outside this cleanup. Since this is a method-local variable, no other code can refer to it.

While I'm doing this, I'll also tidy the sibling adapters. `mClipData` in `MapItemAdapter` is a local, not a field, so the `m` prefix is misleading. `onlineData2` in `OnlineDataAdapter` becomes `server`. The `i`/`b`, `i2`/`b2` and similar pairs in `NewsRaidersFlagAdapter` get names tied to each case. No behaviour changes, so no new test is needed. A compile plus a quick check that the count text still reads "current/max" is enough.